The welfare screen's view model names its request-triggering methods like getters (getAnswer, getUserGoldAndCash, getNewUserWelfare, getWatchVideoWelfare, getDailyWelfare), even though they return nothing and only start a fetch whose result shows up in a StateFlow. Their names also match the repository calls they wrap. Rename them so the names say that they start a load, keep their behaviour the same, and update every call site so the project builds.

Each of these methods in WealViewModel sets its backing MutableStateFlow to Result.Loading right away. It then launches a coroutine in viewModelScope that assigns whatever DataRepository.get returns. The value is never handed back to the caller. Inside the method body, getAnswer calls DataRepository.get.getAnswer(), so the view model method and the repository method read the same, and a caller could take it for a plain getter. A "load" prefix says what the method really does. I'm not adding a numeric suffix, like the _2 names that the other view models are now dropping. That would only keep the confusing shape. The doc comment on _newUserWelfare names getNewUserWelfare, so it has to follow the rename or it goes stale.

This is a pure rename. The bodies stay exactly as they are. Loading is still set before the launch. A second call still starts another request, and whichever finishes last wins. newUserWelfare still starts at Loading before any call. The fragment or activity that calls these methods needs updating. I also need to check the rest of the class for other request-starting methods with the old naming, so the file ends up consistent. A test should confirm that each renamed method still moves its flow to Loading and then to the repository result. It should also confirm that newUserWelfare reads Loading before loadNewUserWelfare runs. Beyond that, the compiler catches any call site I miss.